The note and callout figures measure their callout number text with `TextUtilities.INSTANCE`. That ties these sketch figures to a Draw2D text helper we no longer want to depend on. Callout text should be measured through the Draw2D API that the rest of our figures use. Hidden notes, callout borders and note insets should keep the same sizes they have today.

Right now NoteFigure measures the callout number in two places, both through `TextUtilities.INSTANCE.getTextExtents(text, font)`. One is in the preferred-size logic for a hidden note. The other is in `getInsets()`, where the callout number's size, plus the callout border insets, adds to the right and bottom insets whenever the note is not hidden. NoteContainerFigure and CalloutBorder make the same kind of call. I want every one of these to go through the static `FigureUtilities.getTextExtents(text, font)`. It takes the same text and font, so each call site changes only in the receiver. I keep the `getCopy()` wherever the code then changes `width` or `height` on the dimension it gets back. Without the copy it might write into a shared cached object, and I can't be sure the static method returns a fresh one.

I am not adding a wrapper of my own. Every call site already has a String and a Font, and FigureUtilities is already part of Draw2D. Besides the three files I know about, other callers of `TextUtilities` probably exist, so I should search the project for all of them and update them together. For tests, I want to pin down that the preferred size of a hidden note and the insets of a visible note match the text extents plus the border insets. It is also worth checking that repeated calls don't keep growing the size, which would happen if the returned dimension were changed in place.